The waypoint row binding reads `hasDetails` directly as a field on the waypoint data. The model's accessors are being renamed and moved behind getters, so that direct read breaks the build. The binding has to go through the model's accessor so the details icon keeps compiling and behaving as it does now.

Right now `WaypointItemBindingImpl` computes `hasDetails` from a dirty-flag check on bit 0x8000000 together with `waypointData != null`, and then reads `waypointData.hasDetails` as a public field. That value feeds the rule for the details icon. The icon shows only when the order is owned and the row has either contact info or `hasDetails`. Otherwise it is GONE. The data classes are moving to getter-based access. The delivery order detail bindings show the same pattern: `getPackageString` becomes `getDimensionsText`, `getCompany` becomes `getOrganizationName`, and so on. A bare field read probably won't compile against the updated model any more.

The smallest fix is to call `getHasDetails()`. It keeps the null guard and the false default exactly as they are, so behaviour doesn't move. I still need to confirm that the waypoint model actually exposes `getHasDetails()` and not an `isHasDetails`-style name. A test should pin down three cases. Owned with empty contact info and `hasDetails` false gives GONE. Owned with `hasDetails` true shows the icon. A null item yields false.